Two things go wrong with native ads today. When the game closes an ad position, only the ad that openAd showed through its plug-in closes; a native overlay the game opened for that position stays on screen. And the game never learns how a message ad or a cool splash ended. It cannot tell whether a message ad showed and closed or never loaded. For a splash, it cannot tell whether the splash closed after showing, or whether the user left the game through it. Closing a position should remove both kinds of ad, and the game should get these outcomes.

Right now closeAd looks up the position with findAd and calls AdManager.reportDisplay on it. That covers the plug-in ad openAd shows, but the native view that openNativeAd puts in nativeViews for the same position is never touched. The fix for that is simple: I call the existing closeNativeAd(sourceId) from closeAd, inside the same null check. That method already removes the position's native view and releases its ad. I still need to check whether removing the view fires its close listener. If it does, a closeAd call on a message ad or splash also reports its end to the game, and I want that to happen once, not twice.

The second problem sits in openNativeAd. In onSuccess it builds the overlay for the kind, stores it and shows it, but nothing listens for the close. The onError callback is empty, so a failed load is silent. I attach a close listener to the view in onSuccess and report from onError. Both go through one static helper, so the rule for which kind posts which event lives in one place. For kind 2, the message ad, the helper posts event 21 with "0" when the ad showed and closed and "1" when it did not load. For kind 3, the cool splash, it posts event 25 with two values: whether the splash showed, and whether the top activity is still the one the ad was opened over. Kinds 0 and 1 stay silent, since the game expects no result for them.

To answer "did the user leave through the ad", I need the activity the ad was opened over. For the error path I take the top activity at the start of openNativeAd and keep it as opener, because onSuccess never runs there. On the close path I compare against the activity the view was shown in. If the top activity at close time differs, the user probably followed the ad out of the game. Comparing by identity is enough for this.

Tests should pin down several cases. After closeAd on a position the game registered, the window no longer holds the banner. A message ad posts 21 with "0" on close and "1" on a load error. A splash posts 25 with "true","true" when it closes over the same activity, with "false" in the second value when another activity is in front, and with "false" in the first value when it fails to load. A banner or popup posts neither event.